The page-change callback on the view-pager play fragment's listener interface has an odd name, `onPageSelected2`. It doesn't match the log text or the pager's own `onPageSelected`. It should be named plainly, so implementers aren't left wondering whether some other callback exists.

Right now the fragment's pager callback `onPageSelected` logs the position and forwards it to `viewChangeListener.onPageSelected2`. The `ViewChangeListener` interface declares that method next to `onReachLastPage`. Why the "2" suffix is there is unclear. Nothing else in the interface competes for the name, and implementers already log "onPageSelected" inside their overrides. So the suffix is only noise. The cleanest fix is to rename the interface method to `onPageSelected` and update the single call site in the pager callback. Keeping the old name as a deprecated alias would just preserve the confusion. This is a pure rename with no change in behavior.

Every implementer has to change at the same time or it won't compile. That includes the anonymous `ViewChangeListener`s in `ListenReadPageHelper`, and probably others I still need to find with a project-wide search. Renaming the override alone isn't enough. A leftover `onPageSelected2` with `@Override` fails to compile, and one without it also fails, because the class then lacks the abstract `onPageSelected`. A test should confirm that selecting a page still reaches the listener with the same position.